The preview explanation code marks an empty cell with a bare -1 in many places, and the cap on how many wanted patches it names per side is a bare 4, written twice. Nothing ties the two copies of 4 together, so editing one alone would make "and others" show at the wrong time. The -1 checks also depend on everyone remembering what -1 means for the layout. I want these values named once and shared, so they stay in step with the layout and the explanation code, without changing any text the explanations produce.

Right now PreviewExplain tests a placed tile against -1 wherever it must know if a cell holds nothing. That covers the one-line cell summary ("nothing could fill it."), the choice to build a why for empty or last-resort cells, the "No other template fits." remark, the null template and turns in the structured result, and the neighbour tally that files empty fitting cells under "(empty)" and reads weights only from real tiles. Each one carries its own -1, and the meaning of -1 belongs to the layout, not to this class.

The cause is plain repetition of a sentinel. The layout decides what an empty cell looks like, so the value should be named on PreviewLayout as EMPTY and every comparison here should read against it. PreviewRuns makes the same tile checks, and those should move to PreviewLayout.EMPTY as well so the whole preview package agrees on one value. I will not touch the trailing -1 passed into Run in PreviewRuns. It is a separate field, and probably has a meaning other than an empty tile, so folding it into EMPTY would mix two ideas.

The patch summary has its own issue. It sorts the wanted patches by cell count, keeps the first 4, and then adds " and others" when the side wanted more than 4. Those two numbers must always match, or the text will either hide patches without saying so or claim others exist when none were dropped. I will put a single private constant, COMMONEST, in this class and use it in both spots. I am keeping it local and not shared because nothing outside the explanation code uses this cap.

Behaviour must not change. EMPTY has to stay exactly -1, or layouts and any stored or serialized data would no longer agree. COMMONEST has to stay 4. Note that the limit keeps up to that many patches, while "and others" shows only when the count is strictly greater. That strict bound is correct and should be kept, because a side wanting exactly four patches lists all of them with no suffix. Other files are getting similar treatment for their own magic numbers, such as the script byte cap and the build step budget. That work is separate and does not affect this file.

Tests should pin the outputs that do not change. For an empty cell, the summary says "nothing could fill it.", the template and turns come out null, and the "No other template fits." remark is absent. For a neighbour tally, an empty fitting cell lands under "(empty)" and gets no weight entry. For the patch summary, a side wanting exactly four patches gets no " and others", and a side wanting five gets it, with only the four commonest listed.